Every AddAudioActivity variant implements onThumbnailsViewSetTransition with different, often misleading parameter names. Here the second argument is called a transition type but is used as a clip position. The names and comment should say what each argument really means, consistently across implementations.

At present this override names its arguments position, transitionType and transitionDuration. It checks whether the first argument is 0. If so, it calls removeTransitionStatus with the second argument. Otherwise it calls setTransitionStatus with the second and third. So the value called transitionType is really the position handed to thumbnailsManager, and the one called position is only a zero/non-zero switch. The comment repeats that confusion. Sibling activities use yet other names for the same slots, such as index/id/duration, totalCount/index/duration and transitionStatus/index/transitionId.

I am renaming only, to transitionIndex, position and durationUs, and rewriting the comment to match. I am not reordering arguments or changing the condition, because callers and the interface rely on the slot order. Each slot keeps its exact role, so behaviour does not change. The other activities get the same names. The interface declaration probably needs checking too. A test should confirm that a first argument of 0 clears the status at the second argument, and any other value sets it there with the given duration.